The sign-up screen misbehaves in two ways. The newsletter flag can end up the opposite of the checkbox, because it only tracks the box while both start unchecked. Pressing Sign Up with no focused view crashes. Both should work: the flag should match the box, and sign-up should not crash.

In onCheckChanged, agreeChecked is toggled on every change event and never reads isChecked. It only matches the box if both start unchecked and no event is missed. If the box is restored checked, or the flag is preset, the value sent as Newsletters is inverted. The fix is to assign isChecked directly. I prefer that to syncing the initial state, because the callback already carries the truth. In signUpButtonPressed, getActivity().getCurrentFocus() can return null when nothing has focus, so calling getWindowToken() on it throws. I'll skip hiding the keyboard when there is no focused view.

Related screens get similar guards for a detached activity or a missing current user. A test should start with the box checked, toggle it, and assert the posted Newsletters value each time. It should also press Sign Up with no view focused and expect no crash.